The EventBus event classes in the color-capture flow carry names that say nothing about their purpose, such as FrameMarker and KeyframeMarker. A reader cannot tell that one means "the saved capture list changed" and the other means "the red-point flag was cleared". Give these events descriptive names so that publishers and subscribers read clearly. Behavior must not change.

Today ColorCaptureActivity subscribes to FrameMarker in onReceiveColorCaptureUpdateEvent and refreshes the palette list. ColorCaptureManager.saveCaptures posts that event only after a successful write. postUpdateIfNeeded clears the red-point flag through DataManager and posts a KeyframeMarker, which TemplatesHomeFragment handles in receiveUpdateColorCaptureRedPointEvent. The method names already describe the intent, but the event types do not, and the Javadoc repeats the opaque names. The same problem runs through the other markers. EmptyMarker signals a storage-permission grant, FadeMarker signals a user-work update, and CursorMarker and ProgressMarker signal panel-select and palette-select saves.

I'm renaming the event types to match their handler names rather than adding comments beside the old names. Comments would leave every import and subscriber signature misleading. EventBus routes by class, so the rename only works if every poster and every subscriber of a given type switches together. One missed subscriber would compile against a stale class or silently stop receiving events. That means touching this activity, the manager, TemplatesHomeFragment, MyStoryFragment, and probably other subscribers that still need a check. The Javadoc in each place should use the new names too. A test should confirm that a successful saveCaptures still reaches the activity's palette refresh. It should also confirm that postUpdateIfNeeded posts at most once, only while needShowColorCaptureRedPoint is true, and that the home fragment still refreshes its red point.